In the video channel (for example 科技), the video special that closes the feed's first page does not behave as a special. Tapping its title should open the special's videos in their own window, and tapping the first video there should play it in place. Today that does not happen.

TaggedImagesCard copies several header fields in both directions. When it builds a card from an article it copies layoutType, displayFlag, extraFlag and showMark, and the reverse conversion copies the same fields back. Neither direction carries the secondary info's styleType. The grouping strategies (Type38/66/67/68/75/100GroupMerger) recognise a group by its header's style. A card that went through this conversion therefore arrives with a default styleType, so the merger probably never treats it as the special's header. The title tap then has no group to open.

I could teach each merger to look at layoutType as well. That would spread one omission across six classes. Copying styleType next to the other header fields, in both directions, keeps the round trip lossless. I should still check whether other card types' conversions drop styleType in the same way. The test should start on Wi-Fi and scroll 科技 to the VideoSpecialCard. Tapping "视频专辑" should open a VideoChannelWindow whose first item is "视频专辑文章 1", and clicking that item should make it play within that window.